Disconnecting a sensor does not follow its stated teardown order. Leaving the channel and the hub disconnect request fire as soon as the disconnect call is built, even if nobody subscribes. After a disconnect, a later reconnect no longer forwards attitude data. Both should behave correctly.

Right now the disconnect chain passes leave().ignoreElement() and the result of connection.invoke(DISCONNECT, ...) straight into andThen. Both are evaluated while the chain is being assembled. So leave() runs, and the DISCONNECT request goes to the hub, before the streaming connection has disconnected, and even if the returned Completable is never subscribed. The try/catch around invoke also only guards that assembly step. It turns a RuntimeException into an error Completable at call time, not at subscription. I'll wrap each step in Completable.defer. Each step then runs only when the previous one completes, which matches the comment, and the catch moves into the subscription path with it.

Separately, doOnSubscribe calls streamingDisposable.dispose(). If that is a CompositeDisposable, as it probably is, disposing it is permanent. Anything added to it on a later connect gets disposed immediately, so attitude forwarding silently stops working after a reconnect. clear() still disposes the current subscriptions but keeps the container usable. I should check how connect adds to streamingDisposable.

Tests should cover three things. Calling disconnect() without subscribing invokes neither leave nor DISCONNECT. After subscribing, the steps run in order. A connect after a disconnect still forwards attitude.